In the technician listing, a technician with no labels shows the labels of another row instead of showing none. Rows that do have labels can also end up showing another row's labels. Each row should show only its own first three labels, and a row with no labels should show an empty label grid.

Today `labelList` is one field shared by every row of StageHigherFAdapter. In `convert`, when the row's `list` is non-empty, I clear it and refill it with up to the first three `lablename` values before handing it to the label child adapter. That adapter probably keeps the reference it is given rather than copying it, so every row's label adapter points at the same list. The last row to refill it wins everywhere. Worse, a row whose `list` is empty skips the clearing entirely, so it just displays whatever the previous row left behind. The image list `stringList` is fine as shared, because its adapter copies it.

The fix is to give each row a fresh `labelList` before the size check, and to drop the `clear()`. An empty row then gets an empty list of its own. Another option is to clear unconditionally, but that still leaves every row sharing one list, so I won't do that. The field comment should also say the lists now differ in ownership. A test should serve two technicians, strip the labels from the second, and assert that row 1's `rec_stage_label` has no items while row 0 still has some.